The series screens use placeholder names throughout: the four tabs in SeriesActivity are tab1 to tab4, the stats rows are linearLayout1 to linearLayout6, and some parameters or locals are misleading (team for a list, series for a teams array, matchIid). Readers have to trace each one to learn what it holds. Rename them so each says what it is, with no change in behaviour.

In SeriesActivity the four tabs are created with tabLayout.newTab(), given the texts MATCHES, TEAMS, STATS and POINT TABLE, and added in that order. The variables are tab1 to tab4. The comment that follows says the adapter's page positions depend on this tab order, so a reader has to match numbers to labels in their head. Naming them matchesTab, teamsTab, statsTab and pointTableTab lets the code state that mapping directly. I keep the creation and add order exactly as it is, because reordering would break the page alignment that comment describes. The same cleanup applies in the related series classes. I rename the stats rows after their metric, the team JSON parsing locals, the header object in match parsing, setMatchId's parameter, and the adapter parameters. In setMatchId, once the parameter shares the field's name, the assignment must keep the this. qualifier, or it would assign the parameter to itself.

These are local and parameter renames only. Nothing public changes except parameter names, so callers are unaffected. A build is the main check. A quick run should also confirm the tabs still appear in order and open the matching pages.